The React Native service module and its bridge-call logging helper send their analytics events ("rn_init", "rn_unity_query_notity", "rn_unity_update_game_config", "rn_unity_rule_list", "rn_unity_bridge_call") through the audio module's logger in the gumiho package. That ties RN event reporting to an unrelated audio component. RN telemetry should go out through the RN framework's own logging facility. The event names, phases ("end", "error") and parameter payloads must stay exactly as they are, so downstream dashboards keep receiving the same events unchanged.

Right now every analytics call in this service module goes through AudioLogger.reportLog. Examples are the "rn_init"/"end" event fired in the init path just after hasInit is set, the query-notify events, the update-game-config event carrying roleid and serverid, and the rule-list event. The bridge-call helper RNServiceLogUtil routes its "end" and "error" events the same way. AudioLogger is imported from com.bytedance.gumiho, the same package as GumihoExecutor, GumihoLog and GumihoManager. Those are still needed, so only the logger dependency is misplaced. It is probably just a historical convenience, and it means RN reporting breaks or drifts whenever the audio side changes.

I could write a local wrapper inside this module that delegates to AudioLogger. That would still leave the audio dependency in place. Instead I'll call com.bytedance.react.framework.core.RNLogUtil directly. It seems to expose the same reportLog shapes: a two-argument form (event, phase) for "rn_init" and a three-argument form with a JSONObject for the rest. That makes the swap a one-for-one replacement of the receiver. Event names, phase strings and how params are built all stay the same. That includes the misspelled "rn_unity_query_notity", which I'm keeping because consumers key on it. I also need to check that RNLogUtil really has both overloads and the same argument order. One call site splits the receiver and .reportLog across two lines, so a simple search for "AudioLogger.reportLog" would miss it. I'll search on the bare class name instead.

The import must change too, or the file won't compile. Other files that call AudioLogger for RN events need the same treatment. The bridge-call helper is one of them, and there are probably more. I'll grep the project for any AudioLogger use left on the RN side. If the RN framework module isn't already a build dependency of this module, that still needs a look.

A test should mock or intercept RNLogUtil. It should check that init emits "rn_init"/"end" even when isRNSupported returns false, since hasInit is set before that check. It should also check that the bridge helper emits "rn_unity_bridge_call" with "end" and "error" respectively, with the same extra payload. Finally, it should confirm nothing reaches AudioLogger any more.